The diagram plug-in looks up EMF.Edit's generic "full/obj16/Item" icon in three separate places: the element types, the navigator's unknown/not-found images, and the editor plugin's fallback for missing bundled images. Each place repeats the same cast and lookup. The fallback icon should be defined once and shared, so every element and every missing image keeps showing the same icon and can't drift apart.

Right now VelroRexNavigatorLabelProvider registers "Navigator?UnknownElement" and "Navigator?ImageNotFound" by calling EMFEditPlugin.INSTANCE.getImage("full/obj16/Item"), casting the result to URL, and wrapping it in ImageDescriptor.createFromURL. VelroRexDiagramEditorPlugin.getBundledImage does the same thing for any path not already in the registry. VelroRexElementTypes already keeps exactly this value in a private static ICON_URL whose comment says no icons ship with the plug-in. So the one decision, "use EMF.Edit's item icon", is written in three places. If someone later changes it, they could easily miss a copy.

My plan is to make ICON_URL public in VelroRexElementTypes and refer to it from the label provider and the editor plugin. I'll widen its comment to say that missing images use it too. I'm choosing the existing constant over a new helper in the editor plugin because the element types already own the "no icons ship" decision. The cast to URL stays in that one place. Afterwards the URL and EMFEditPlugin imports become unused in both callers and should go, and the second NON-NLS marker on each navigator line goes with them, because the lines no longer contain that string. One thing still needs a look: reading ICON_URL now loads VelroRexElementTypes from the plugin and navigator, so that class's static setup should be harmless to trigger at that point. A test should check that both navigator keys and an unknown bundled path all resolve to the same descriptor URL as the element types use.